The About screen's version row never shows which version and build of the app is installed, so users can't tell what they are running. It should show the same version and build that the feedback mail reports, so that the two agree.

Today AboutFragmentBinding's executeBindings only clears dirtyFlags under the lock and does nothing else. Its class comment says the layout binds no expressions and that the view model is held only for the screen and its children. So versionRow never gets any text from the binding. The view model already carries appVersion and buildNumber. I'll fill the row from those two fields through the string resource R.string.about_version, which formats both values. That keeps the text localisable instead of joining strings in code. I'll do this in executeBindings, where the binding already runs, rather than in the fragment.

The view model is nullable, so I only set the text when it is present. I reach the resources through getRoot(). I also need to rewrite the class comment, because it would otherwise say the layout binds nothing. A test should open About and check that the version row's text equals about_version formatted with the view model's appVersion and buildNumber. Ideally it should also check that this matches what the feedback mail reports.